The end-step sync task sends its "start-sync", "end-sync" and "update-lecture" broadcasts through a BroadcastManager imported from `h3`. The rest of the app is standardizing on AndroidX's local broadcast mechanism, and receivers registered there won't get events sent this way. Lecture screens should reliably see sync start, sync end and the updated progress object.

Right now `syncEndStep` sends "start-sync" through `h3.BroadcastManager` before it builds the request URL. On success the later path sends "end-sync" and an "update-lecture" intent carrying `LectureProgress` as the "progressObject" extra, both through that same manager. Related screens, such as the curriculum prerequisites fragment, are moving their register and unregister calls to `LocalBroadcastManager`. A sender that still goes through a different singleton would probably deliver to nobody. The cleanest fix is to swap the import and the three `getInstance(context)` calls for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll keep the action strings and extras exactly as they are. I don't want a bridge or wrapper, because every other sender is being converted the same way.

The `LectureProgress` extra still has to be serializable, since putExtra is called unchanged. The project also needs the localbroadcastmanager dependency, which is worth checking. The receivers for these three actions still need a look to confirm they register on the same manager. A test should check that a receiver registered with LocalBroadcastManager gets "start-sync", and on success gets "end-sync" and "update-lecture" with the progressObject.